Network-error detection is currently imported from several different places, `infobanner2`, `extensions` and `network`, depending on the file. We want every caller, including the album upload use cases, to share one network-error check. Then connection failures are classified the same way everywhere, and the older copies can eventually go away.

Right now `GetOtherUserMoreUploadsUseCase` catches any `Exception` from the repository. It checks `exception.isNetworkError`, a property imported from `infobanner2`, and wraps the exception as `Result.Failure.ConnectionFailure` or `Result.Failure.GeneralFailure`. Other files do the same job with their own imports from `extensions` and `network`, so the rule for what counts as a network error can differ between screens. I'm pointing all of them at the shared `app.ui.isNetworkError`. That one is a function, not a property, so the call site becomes `isNetworkError()`.

I'm keeping the try/catch and both failure branches exactly as they are. Only the predicate's source changes. That leaves the comment about ConnectionFailure versus GeneralFailure still accurate. The sibling `GetOtherUserUploadsUseCase`, the comments code and `NpcAlbumDetailViewModel` get the same import swap. Old `isNetworkError` usages elsewhere still need a look, and so does whether the `app.ui` version matches the same exception types as the old `infobanner2` one. A test should throw a network-type exception and a plain exception from the repository, then assert ConnectionFailure and GeneralFailure respectively.